The login screen misbehaves in several ways. It logs in by itself as soon as it opens whenever "auto login" is saved, before version checking has finished. When the login response cannot be parsed, the waiting state never ends. After a device bind succeeds, login starts with no progress shown. After the server rejects a login ("用户名或密码错误" or "未找到当前用户"), a timeout warning can still appear later. Also, the saved contact and group lists are stored with the wrong value beside them, which probably upsets later syncs. Login should end cleanly in every case.

Right now `LoginActivity` does two things during setup that it should not. It trims the CIM listener list by removing index 1 whenever `PtmListenerManager.getCIMListeners().size() == 2`. It also calls `bn_login.performClick()` whenever the `isAutoLogin` preference is true. That click fires right after the version-check dialog is shown, so login and the version check run at once. Removing a listener by position is fragile, because it depends on the order of registration. The auto-click starts a login the user never asked for on this screen. I am dropping both. Whether auto-login should be started from somewhere else instead needs a look in the rest of the project.

Next is the response parsing. Both `catch (JSONException e)` blocks in the login callback only print the stack trace. The handler never hears about the failure, so whatever the handler does to end a login never happens, and the dialog probably keeps spinning. I will send `loginHandler.sendEmptyMessage(-1)` in both places. I still need to confirm that case -1 dismisses `loginDialog` and tells the user.

In the bind flow, the result "1" calls `startLogin()` straight away after a toast, without showing any progress. I will call `loginDialog.show()` first, so the later dismiss calls in the failure branches have something to close. This assumes `loginDialog` has been created by this point, and I need to check that.

For a rejected login, the two failure branches each close `PtmConnectorManager.channel` by hand and set it to null. `PtmEnventListenerReceiver` repeats the same code on a network change, so I am moving both places to `PtmConnectorManager.disconnection()`. That method probably does the same close and null step, and I should check it. The stray timeout comes from `loginTimer`: it keeps running after the server has already answered. When `ptm_login_resp.getStatus() != 0`, I will cancel `loginTimer` and set it to null. I am not cancelling it on status 0. That is the success path, and it probably continues into data loading that still needs the timeout, so this needs a look before I touch it.

Finally, `privateClientDao.insert(privateClientAll, cmark)` and `publicClientDao.insert(clientAll, smark)` store the mark rather than the timestamp. The DAO argument is meant to be the timestamp, so `cTimeStamp` and `sTimeStamp` are the right values. Tests should check these points:
- Opening the activity with `isAutoLogin` true does not start a login.
- A bad JSON reply ends the waiting dialog.
- A bind followed by login shows the dialog.
- A wrong password produces no later timeout toast, and the channel is disconnected.
- The client tables hold the timestamp values after a sync.